When a page opens a browser window and its titleBar options leave out "bg" or "textColor", the title bar always falls back to fixed built-in colours. Apps that have set their own title bar colours want those colours used as the fallback instead, so the bar's look stays consistent.

In BrowserUtils, while reading the titleBar options, the code starts backgroundColor at TitleBar.DEFAULT_BG_COLOR and textColor at TitleBar.DEFAULT_TEXT_COLOR. It only replaces them when "bg" or "textColor" is a non-empty string, which it passes through UZUtility.parseCssColor. Because of that, any app-wide colour setting is ignored whenever a caller omits these keys. The fix is to seed both defaults from static values on TitleBar (backgroundColor and textColor) that can be configured at runtime, and to keep the existing override-by-option path exactly as it is.

Those static fields probably have to be added to TitleBar, initialised to the old constants so nothing changes until someone configures them. A configuration entry point that writes them probably needs to be added or wired up as well. Because the fields are mutable statics, any value set there affects every later window. Tests should check three cases: an omitted key falls back to the configured static, an explicit "bg"/"textColor" still wins, and an unconfigured app keeps the old default colours.